When the quote request for a bicycle policy fails, comes back with an empty or missing result list, or returns a server error, the Submit button becomes enabled again even while the document-upload step is active. Submit should stay disabled during that step so users cannot skip it.

Right now every failure branch of this response handler calls buttonEnable() with no condition. That covers the empty or missing result list inside the success case, the case where the outer check fails, and ServerResponse.Error. Each branch then shows the no-internet dialog or a toast. The comment even says an empty list re-enables btnSubmit and not the document button. So when isDocButtonActive is true, a failed call turns btnSubmit back on and lets the user submit without finishing the document step.

I'll guard each of the three calls with !isDocButtonActive and leave the dialogs, the toast and closeLoader() as they are. I'm not changing buttonEnable() itself, because other callers probably depend on its current behaviour. I'll also update the comment to match. A test should check that btnSubmit stays disabled after an error, an empty list or a null list while isDocButtonActive is true, and that it is still re-enabled when the flag is false.